The app has no way to reach the backend's salary advance (Malipo) service. Employees can't see whether they have an advance or what their company allows, and they can't ask for one, change it, pause it or cancel it. We need the client's API layer to cover all six of these operations, reached the same way as the other backend features, so the coming salary advance screens can be built on it. Each operation should take its own request object and return a typed response. Nothing else in the existing API surface should change.

UserInteractiveApiService implements the app's API contract by passing each call straight to the inner apiService and returning its Observable unchanged. getExpenseOtherInitiatorsList is an example. The expense, ATM, Tigo and other features all follow this pattern. Salary advance has nothing at any layer yet. To support it, the contract interface, the Retrofit definitions, the inner ApiService and this outer wrapper all need matching entries.

The backend exposes six POST endpoints under salaryadvance: CheckSalaryAdvance, RequestSalaryAdvance, UpdateSalaryAdvance, CancelSalaryAdvance, PauseSalaryAdvance and CompanyConfig. I'll define them in the Retrofit interface. In ApiService I'll implement each one as assuming(NON_TRANSACTION), like its neighbours. I'm treating all six as non-transactional on purpose, even though requesting an advance moves money in effect. The existing non-transaction calls follow this pattern, and this is my choice to follow it; I'm not relying on a backend rule. That classification probably deserves a second look. In this wrapper each method just delegates: getSalaryAdvance, requestSalaryAdvance, updateSalaryAdvance, stopSalaryAdvance, pauseSalaryAdvance and getSalaryAdvanceCompanyConfig. The wrapper is not the place to add retry logic, caching or validation, because none of its siblings do.

The naming needs care. The cancel endpoint is exposed as stopSalaryAdvance but takes CancelSalaryAdvanceRequest. The check endpoint is exposed as getSalaryAdvance and returns ResponseCheckSalaryAdvance. Request, update, stop and pause all share ResponseSalaryAdvance. The company config call has its own ResponseSalaryAdvanceCompanyConfig. The request and response classes and their imports have to exist in the domain packages first, or none of these layers will compile. I'm placing the imports next to the other request imports. Their order isn't alphabetical, but that is harmless. The method signatures must match the TigoApi declarations exactly, or the overrides won't compile.

Tests should use a mocked inner apiService. For each of the six methods, a test should check that the wrapper passes through the same request instance and emits the same response, including errors, without changing anything. A Retrofit-level check should confirm that each method hits the right path, especially that stopSalaryAdvance maps to CancelSalaryAdvance and getSalaryAdvance maps to CheckSalaryAdvance.